The callback marker type is currently imported from several packages (ble.callback, callback, listener), and sink/callback interfaces have inconsistent names. Parsers such as SinkParser should take the one shared callback base and the breath-break remind callback under its consistent name, so that handlers, router and interfaces agree and compile together.

SinkParser extends BaseOperation. In handleResponse it casts the incoming Callback to BreathBreakCallback, stores it in the sink field, and then calls handleRawData, which reports through that field. The cast throws unless the caller passed a BreathBreakCallback. The parser imports Callback from ble.callback, while other handlers use callback.Callback or listener.Callback. The router holds the same role under yet another name, Spo2hBreathBreakSink. Because of these mismatches, one handleResponse signature cannot be satisfied consistently across handlers.

I am moving everything to a single marker interface, base.Callback, which declares no members, and renaming the interface to BreathBreakRemindCallback, the name the router now uses for spo2hBreathBreak. Keeping a separate ble.callback marker would leave two unrelated supertypes. The parse logic and the ordering stay the same: the field is assigned before handleRawData runs. BaseOperation still needs a look, to confirm it now imports base.Callback. A test should check that a BreathBreakRemindCallback receives the parsed reminder, and that a callback of the wrong type still fails at the cast.